The user session can be read but not filled in field by field. Code that builds or updates a session has no way to set the first name, last name, email, customer code, contract type, enabled flag, activation date, offer name or verified flag. We need that, and the combined name-and-surname value must stay consistent whenever either part changes.

UserSession keeps its data in a key/value store that is read through str(...) and written through put(...). Getters such as getNameAndSurname read from keys like "nameAndSurname". Setters for the customer fields are missing, so callers have no typed way to write them. I'll add one setter per field, each wrapping put with the key its getter already reads. The customer code is stored under "clientCode" to match getClientCode, so it is not a new key. The combined name needs care. If callers had to write "nameAndSurname" themselves, it could drift from the parts. So setFirstName and setLastName each store their own part and then rebuild "nameAndSurname" from both, falling back to "" for the missing part and trimming. That way, setting only one part gives no stray space.

The Boolean setters turn null into false, so a missing flag never gets stored as null. Tests should check four things: the name rebuilds correctly whichever part is set first, a lone name has no stray space, null flags read back false, and the customer code shows up through getClientCode. I should still check that the other flag getters read the same keys the setters write.